The guild panel and the neighbouring UI classes refer to their widgets through short, meaningless type names: labels, images, tables, scroll panes, cells, drawables, arrays and the Gdx entry point. Someone reading the panel cannot tell what a field like membersTable or flagImage actually is without chasing the type elsewhere. That makes the UI code hard to review and easy to break. I want these classes to use the real scene2d and libGDX type names so the code reads plainly. Nothing the player sees or does should change.

Right now the guild panel declares its labels as g_2, the flag as d_2, the members list as B inside an m, and table cells as d.b.b.g.a.b.b_2. The pirate icons and the accept and decline buttons are held as d.b.b.g.a.b_2. The badge drawable is built with d.b.b.g.a.c.r, the moderator and member id lists are com.badlogic.gdx.utils.a_2, and the refresh is posted through d.b.b.g_2.a.a. The code works. What it lacks is readability: nothing in these names says that guildNameLabel is a Label, that membersScrollPane wraps a Table, or that the flag receives a TextureRegionDrawable.

From how the objects are used, the mapping is clear. Items fetched from CompositeActor and given text are Labels. The flag and icon holders are Images. The container for member rows is a Table, and it is wrapped in a ScrollPane that takes the container's width and height. The table's add call returns a Cell. The object built from a texture region is a TextureRegionDrawable. The generic list with a contains-style check is Array. The general actor type that setVisible and addListener are called on is Actor. I will apply that mapping directly rather than adding wrapper types or aliases. Wrappers would only add a second layer of indirection, and the point is for the code to name the library types a reader already knows.

I will keep this to type names. Method calls such as descriptionLabel.a(true), membersTable.v(), cell.o(), cell.e(10f), cell.n(), membersIds.a(id, false) and Gdx.a.a(...) keep their current short names. Their meaning is unclear to me in several cases, and guessing at a rename there could change which overload is called. So each type gets its proper name while every call stays exactly as it is, and behaviour cannot shift. The icon variables become Actor, with the cast kept as Image. The accept and decline buttons become plain Actor. This matches how each one is used. Where the panel already refers to a type by its full package path instead of an import, such as Cell, Actor, TextureRegionDrawable, Array and Gdx, I will keep the fully qualified form for now rather than reshuffle imports.

Other classes use the same short names and have to move together, or the types will not line up across the code. These include the guild info header with its labels, flag and drawable, and the coin pack panel with its Table, Cell, Image, Label, drawable and Array of pack names. They also include the clan members dialog with its Table, ScrollPane, Image background and icon Actors, and probably several more UI classes. I still need to search the whole project for any remaining uses of the old names so that none are left half converted.

Two details need care. The icon fields are assigned through an Image cast but typed as Actor, so the cast must stay valid for whatever getItem actually returns for pirateIcon_light and pirateIcon_hard. The membersIds pruning loop and its bounds are untouched here. This work renames types only and should not quietly change that logic.

For verification, the main check is that the project compiles with no leftover references to the old type names. Beyond that, opening the guild panel should still fill in the name, description, count, type, location and level labels. The badge flag should be replaced only when both the badge and its texture region exist. The member rows should still number from 1 in list order, show the hard icon when the cheat count is 5 or more, and scroll inside the container. Join request rows should keep working accept and decline listeners.